The VIP purchase screen still refers to types and calls with unclear short names, such as `c8.f_2`, `q6.d_2`, `ea.k_2`, `n0.a_2` and Gson or Glide methods like `b`, `c` and `g`. It also imports helpers from packages the rest of the app has moved away from, such as `common.ToastUtils`, `listener.ResponseMapper` and the `viewmodel.*` observers. So it no longer lines up with its neighbours and is hard to read or maintain. The screen should use the standard RxJava, EventBus, Glide, Gson and ViewBinding APIs and the current app helpers, with unchanged user-facing behaviour.

Right now the activity builds every network call with a chain of opaque types. It creates a `c8.f_2` from the Retrofit service, wraps it in `o8.f_2` with a `ResponseMapper`, then calls `h(u8.a_2.a)` and `d(e8.a_2.a())`. Finally it subscribes through `new q6.d_2<>(observable, scope.a).e(observer)`. The event handlers carry `@k_2`, posting goes through `ea.b_2.b().f(...)`, and Glide and Gson are called through single-letter methods. Neighbouring screens such as AideActivity, AiChatFragment and CreateListFragment are moving to readable names: `app.util.ToastUtils`, `app.api.ApiRequest`, `SourceHolder`/`ScopedObservable`, `androidx.viewbinding.ViewBinding` and real EventBus and SmartRefresh types. This file has to follow, or it drifts from the shared helpers.

My plan is to rewrite each pipeline in plain RxJava. That means `apiCall.map(mapper)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The mapper becomes `ApiRequest` with the same integer codes (27, 21, 23, 18), so the response mapping stays as it was. Scoping stays with `AutoDisposeProvider.from(this)`, and I wire it as `new ScopedObservable<>(observable, scope.source).subscribe(observer)`. The other files already use these helper names, so I reuse them rather than pulling in AutoDispose's own API directly.

The observers get their current names from `app.viewmodel`. Order creation goes to `CashOrderCallback`, the `confirmOrder` result goes to `OrderStatusCallback`, and the cancel-status update goes to `BooleanTrueCallback`. The `getLoginInfo` call in the price-loading path gets `VipPricesCallback` in place of `UserInfoObserver`. I should check that each of these takes the `(viewModel, viewModel)` pair and handles the reply the old one did. The getLoginInfo one needs the closest look, because its name now suggests prices rather than user info.

Several spots are easy to get subtly wrong. The old `gson.b(AppBootUpResponse.class, appConfig)` takes the class first, but the real `fromJson` takes the string first, so the arguments must be swapped. Type tokens now go through `getType()` instead of the field `b`. For Glide, I read `.g(R.drawable.ic_app_logo)` as the error drawable and `m2.l_2.c` as `DiskCacheStrategy.DATA`. I'm inferring both from context, so they still need confirming against how the other screens load images. `ToastUtils.show` becomes `showToast` with the same text, and `setPageTitle` becomes `setToolbarTitle`, which probably depends on a matching rename in BaseActivity. `createBinding` returns `ViewBinding`.

The EventBus part matters for runtime, not just for building. EventBus finds handlers through its own `@Subscribe` annotation, and registering a class without such methods probably throws. So both `onMessage` overloads need `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The pay-success event has to be posted with `EventBus.getDefault().post(...)`. The `ThreadMode` import already comes from greenrobot.

Tests should pin down a few things. The screen registers with EventBus without error, and an `UpdateUserInfoEvent` triggers `loadVipPrices`. A cached `app_config` string still parses into `AppBootUpResponse`, and a missing config still shows "未获取到VIP活动数据" and finishes. A pay cancel sends status "20" for a non-empty `orderId` and shows "支付取消". A pay success posts `MarketReportPayEvent(orderId, true)`. Network callbacks should arrive on the main thread.